PermissionEffect is hard to follow because the objects it returns and reads carry unclear names. The disposal handles it builds and the media-type list used by the slider mapping tell a reader nothing. The wanted outcome is that these references read as what they are, with behaviour left unchanged. Anyone maintaining the permission composable can then see what each effect returns and what it depends on.

PermissionEffect is a single class whose kind picks the behaviour. In the permission-item case its DisposableEffect returns a d.c_2 built from 8 and the item. In the lifecycle case it registers the observer on the lifecycle and returns a Q_2 that holds both the lifecycle and the observer. The float-range branch reads a list from t3.j_2.a before scaling the value into the range and passing it to the change callback. None of those names says what it is. The new PermissionsKt already returns a RunnableDispatcher from its own disposable effect, and PermissionsLifecycleObserver is being added beside it. So I want PermissionEffect to point at the same clearly named types: RunnableDispatcher in place of d.c_2, PendingAction in place of Q_2, and MediaConfig.defaultAndGif for the list.

This is a renaming and nothing else. The constructor arguments stay exactly as they are: 8 with the item, and lifecycle, 5, observer. The observer is still registered before the handle is returned, and the float arithmetic is untouched. The renamed classes have to exist in app.util, app.state and app.editor.config with the same constructors and field, and every other caller of the old names needs updating. A test should check that disposing the lifecycle effect still removes the observer. It should also check that disposing the item effect still clears what it did before.